The data-binding classes for the fragment layouts, FragmentMyWithdrawBinding among them, pass a hard-coded integer layout id into every inflate and bind overload. Those numbers go stale as soon as resources are added or reordered, and the binding then silently points at the wrong layout or produces the wrong type. These classes should refer to their layouts by resource name, so the ids stay correct across resource changes.

Right now FragmentMyWithdrawBinding calls bind(component, view, 2131492969) and inflateInternal(inflater, 2131492969, ...) in both inflate overloads that take a component. The comment on bind already notes that it must use the same layout number as the inflate overloads. Nothing ties 2131492969 to fragment_my_withdraw except that the value happened to match when it was written. Any resource change that renumbers the layout table breaks all three call sites together. The sibling bindings have the same problem with their own literals: FragmentMyIncomesBinding, FragmentNotifyTotalBinding, FragmentOrderConfirmBinding, FragmentOrderDetailBinding and FragmentCommonListBinding. Other files are probably affected too and still need a look.

I could swap each literal for a newer number, but that only delays the next mismatch. Instead I'll import com.sky.leaf.mall.R and use R.layout.fragment_my_withdraw everywhere the literal appears. The compiler then resolves the id, and a missing layout fails the build rather than failing at runtime. All overloads in a class must change together, as the existing comments warn. The null-root, non-attaching behaviour of the detached inflate stays as it is. A test should inflate each binding and check that the result is the expected binding type and that the root view's ids match that layout. It should also bind an already-inflated view and get a non-null binding of the same class.